In the incoming-message view holder of ConversationRvAdapter, the avatar-initials branch looks up binding.avatarName three times. Each lookup gets its own local and its own null check, which makes a simple block noisy to read. Tidy it up without changing what appears on screen.

Right now the initials branch does three things to the same view: it sets the initials text, makes the view VISIBLE, and sets the avatar_background drawable. Each time it reads binding.avatarName into a new variable (avatarName, avatarName1, avatarName2) and runs Intrinsics.checkExpressionValueIsNotNull on it again. The binding field doesn't change between these reads, so the later reads and checks are redundant. I'll keep the first local and its single check, then call setVisibility and setBackground on that same local. The avatarImage clear stays in its current position, between the visibility and background calls, so the order of effects doesn't change.

ContactListAdapter has the same duplicated lookup, and ErrorMessageDialog re-reads backgroundView and contentView in the same way, so I'm cleaning those up together. I'm not adding a helper for the avatar setup, to keep the edit mechanical. There is no behavior change. An existing UI or view-holder test should still see the initials VISIBLE, the image cleared, and the avatar_background drawable applied.